The view classes, list adapters and tests still wrap every findViewById call in an explicit cast to Button, EditText, TextView, ImageView or ViewFlipper. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

In TheuserView.initView, each of the six buttons, from btn_user through btn_theuser_addtobuy, is fetched with a (Button) cast in front of theuserView.findViewById. The same pattern runs through MainActivity's viewFlipper, the EditText fields in MoreView, the ViewHolder setups in the four adapters, and two lookups in the tests. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local, so inference can supply the type. Casts stay where no target type exists. An example is the (ListView) cast that feeds setAdapter inline in MoreView. The same goes for casts on calls other than findViewById, such as getChildAt in MainActivityTest and getTag in the adapters. Runtime behaviour should not change, because a type mismatch would still fail at the assignment. The existing Robolectric tests should keep passing, and that is what confirms it.